The talk screen's refresh header implements the pull-to-refresh header contract through imports and method names that are unclear and don't correspond to the library's public API. Overrides named d, h, b, g, i, e, f and c, types like ud.b and o0.b, and imports from td are hard to read. Some also take SmartRefreshLayout where the rest of the contract takes the layout interface. The header should implement the SmartRefreshLayout header interface under its real, readable names while keeping its current do-nothing behaviour, so the class compiles against the published library and can be maintained.

Right now the header class extends RelativeLayout and overrides a set of single-letter methods: d takes a kernel of type o0.b, h takes drag progress, b and i take a g_2 layout, g and c take a concrete SmartRefreshLayout, e handles horizontal drag, and f returns false. getSpinnerStyle returns ud.b.b. The interfaces come in as td.e_2 and td.g_2. All the single-letter methods' bodies are empty, except that i returns 0 and f returns false. The class is a passive view, but nobody can tell from the names which library callback each method answers.

Each obscure name maps onto a method of the library's header and layout interfaces. I keep the e_2 and g_2 spellings by aliasing the real RefreshHeader and RefreshLayout on import, so the class declaration and parameter types elsewhere in the file don't have to be touched. Renaming them everywhere would read better, but aliasing keeps the change contained. The methods become onInitialized with a RefreshKernel, onMoving, onReleased, onStartAnimator, onFinish, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. The spinner style becomes SpinnerStyle.Translate. I believe that is the constant ud.b.b stood for, but it is an inference and worth confirming, because the wrong style changes how the header moves during a pull.

onStartAnimator and onStateChanged currently take SmartRefreshLayout. In the interface the parameter type is RefreshLayout, so both have to use g_2 or they won't count as overrides. The SmartRefreshLayout import then looks unused and can probably go, though I'll check the unshown part of the file first. The documented return values stay as they are: onFinish returns 0 so the header closes with no extra delay, and isSupportHorizontalDrag stays false. The comments still apply.

Nothing else should need edits, but the binding layout and any callers that construct this header need a quick look. A test should inflate the header inside a SmartRefreshLayout, drive a refresh, and check three things: that getSpinnerStyle returns Translate, that onFinish gives 0, and that isSupportHorizontalDrag is false. Beyond that, compiling without override errors is the main signal.